The store-dump click listener, and its siblings for store-in, store-cut, contacts and share viewers, casts each item it reads from its adapter's data to the bean type by hand. We want the adapters' element types to carry through, so these casts go away and the compiler checks them. Bundle contents must not change.

Today the fragment listener reads `fragment.adapter.getData().get(position)` three times. Each time it casts the result to `Storedump.StoredumpBean` before calling `getId`, `getPackageNum` or `getQuantity`. It puts the results into the bundle under "id", "packageNum" and "quantity". The casts are needed only because the list comes back untyped. A wrong element would fail with a ClassCastException at click time, not at compile time. Once the adapter declares its bean type, probably through its generic parameter (a declaration I still need to check), `getData()` returns typed elements and the casts become noise.

I am dropping the casts and leaving everything else alone. The keys, the long-versus-string puts, the `position` index and the call to `navigateTo(StoredumpDetailActivity.class, ...)` all stay as they are. I could hoist the element into a local variable, but I keep the edit minimal to match the other listeners. The matching activity listener and the other listeners need the same treatment. Their adapters' declarations must also be typed, or the build breaks. A test should pin that the bundle for a tapped row still holds the same three keys and values.